The option page screen refers to its views and to the main reader's web view through `R.id_2`, which is not where the project's generated resource class keeps view ids. So the screen, and other activities and adapters that use the same form, probably do not build or cannot find their views. Every lookup should go through the normal view ids. Separately, the two checks that ask "was this SKU already saved or already owned?" read the same stored entry over and over instead of walking the whole list, so they can miss a match.

This activity finds every view it touches through `R.id_2`: the progress bar, the tablet-fix layout, the option web view, the close button and the debug-info button. Many static helpers also fetch the main reader's web view through `BrasaVia.getInstance().findViewById(R.id_2.webview)`. The name `R.id_2` is unclear to me. The layouts declare these ids in the usual way, so they belong under `R.id`, and every `R.id_2.x` lookup has to become `R.id.x`. The same form shows up in `InAppBrowser` and `ReadingActivityAdapterFair`, and I will fix it there too. Until every file is converted, the module will probably still fail to build, so I need to search the whole project rather than stop at this class.

I will keep this a plain rename of the reference: same id names, same casts, same null checks, same call sites. I will not change how views are found, for example by caching the main web view or passing it in, because the goal is correct lookups with no change in behaviour. The existing null guards on the close button and the main web view stay as they are.

While going through the file I found two loops with the same indexing bug. In the first check, whether a SKU is one the user already owns, the loop runs `i` from zero up to `Integer.parseInt(skuThatUserOwns)`. Each pass reads the key `"sub_sku_that_user_has_already_purchased_" + skuThatUserOwns`, so it reads the same last entry every time. The check against saved SKUs does the same with `"sub_sku_" + skus`. The loop variable is never used, so only the entry at the highest index can ever match, and earlier entries are ignored. The fix is to read the key for each position, `i + 1`, so positions 1 through the count are each checked once. The loop bounds, the `"0"` default and the `equals` comparison stay the same. There is still no early break after a match, which is harmless.

Switching to `i + 1` assumes the entries are written under keys numbered from 1 up to the stored count. The old code effectively read only the key at the count value, which fits that assumption, but I still need to check the code that writes these preferences to confirm the numbering. A count of `"0"` means the loop does not run at all, which is correct. A count that is not a number will still throw in `parseInt`, just as it does today. I am leaving that alone.

Beyond the shared rename, the other places that read these preferences deserve a look, in case they repeat the same key-building mistake somewhere else.

For testing, the first thing to check is that the option page opens: the progress bar, close button and option web view are found, and the debug button's visibility follows `Log.isLogFileEnabled()`. Next, actions that script the main web view, such as setting the language, setting the preferred edition, or returning from login, should reach `BrasaVia`'s web view instead of getting null. For the SKU checks, a unit-level test with stored entries at keys 1, 2 and 3 and a count of 3 should find a SKU stored at key 1, which the old code would miss. It should also report no match for a SKU that is absent and for a count of zero.